The training screen's view interface, TrainingControlView, and its implementation in TeachingActivity use method names that say nothing true about what they do. setBattery, setSignal, setCount, setTime, setScore and the like each toggle the visibility of an unrelated view. hideLoading2 turns the eye left, setRange opens the success popup, and showResult starts the GIF animation. Even the interface's own comments describe the wrong behaviour. Reading the presenter means looking up every call to learn what it touches. Every method should be named for what it actually does on screen, and the behaviour should stay exactly the same.

Right now TeachingActivity implements TrainingControlView with a set of methods whose names look like they belong to some other screen. The code admits it: a comment above the visibility setters says their names do not match the views they change. setBattery shows or hides tvTitle. setSignal does the same for the EyeView, setCount for btnChoose, setTime for btnRestart, setIndex for tvDigit, setScore for tvAttention and setRate for btnPlayLeft. setMaxLevel, setMinLevel and setControlLevel handle tvDeviceName, btnPlayMiddle and btnPlayRight. Outside the visibility group the names are just as misleading. hideLoading2 and resetLevels turn the eye left and back. setFocusLevel writes the seconds into tvDigit, and setDuration writes the attention score into tvAttention. setPowerLevel highlights an arrow by car gear. setEnabled toggles ivBottom. setRange builds the SuccessSecondPagePopup. showResult creates or reuses the GifPopup, and showEmpty dismisses it.

The interface Javadoc makes this worse, because it documents the wrong meaning. setTime says it shows elapsed or remaining time, but it only changes the restart button's visibility. setRange says it sets the gap and range of a level bar, but it opens the result popup. In TrainingPresenter's handler, a line like value.setScore(8) really means "hide the attention text", and nothing at the call site says so.

I'll rename each method after its real effect. The visibility setters become set…Visibility after the view they touch, such as setStatusVisibility, setEyeVisibility, setRestartVisibility and setPlayLeftVisibility. The eye methods become turnEyeLeft and turnEyeBack, to match the existing turnEyeRight. The popup methods become showSuccess, showAnimation and hideAnimation. The text setters become showSeconds and showAttention, setPowerLevel becomes showCarOrder, and setEnabled becomes setBottomArrowVisible. I also considered keeping the old names and only fixing the comments, or adding well-named wrappers that call the old methods. Both leave two vocabularies in place, and the wrappers also make the interface larger. A straight rename across the interface, the activity and the presenter is mechanical and leaves nothing stale behind. Methods that are already honest keep their names: setChooseVisibility, setSideArrowsVisible, setTitle, showStatus, turnEyeRight and updateDevices.

Method bodies must not change. showSuccess still builds a new popup on every call. showAnimation still creates the GifPopup only once. hideAnimation still does nothing if the popup was never made. The arrow switch in showCarOrder stays as it is. The presenter keeps passing the raw ints 0 and 8 as visibility values. Switching them to View constants would be a separate change. I'll fix the interface Javadoc as part of the rename. showCarOrder gets a line about highlighting the arrow for a car order, and showSuccess gets a line about the attention and seconds it displays. The wrong comments on setTime and setControlLevel go away. The note in the activity that names don't match should be cut down to just describe the setters. The comment in hideAnimation should refer to showAnimation.

Every caller has to be updated together, or the build breaks. That covers the message handler in TrainingPresenter, the speech onCompleted callback that starts the animation, and the mode setup that sets visibilities when training starts. Those setup calls probably continue further down the presenter, so I need to check each one. Any other class implementing TrainingControlView, and any other code calling these methods, also needs a look.

Since this is meant to be a pure rename, a test should confirm that behaviour is unchanged. Each renamed visibility method should change only the view its name claims. turnEyeLeft and turnEyeBack should set the matching gaze direction. showSeconds and showAttention should write to tvDigit and tvAttention respectively. hideAnimation before showAnimation should not throw. The end-of-training message should still open the success popup, hide the attention and digit views, and show the restart button.